The own-profile picture test in UserProfileActivityTest is unreliable. It treats the "profile updated" toast as proof that the upload worked and then checks the staff list and the overview. It does not check that the profile screen itself shows the new picture, and it can race with the screen's first load of her still-missing picture. That first load may finish after the new picture and overwrite it. The test should confirm that the picked picture is what the profile screen shows at the profile's size, before it goes back to the list and the overview.

Right now the test opens Carla's profile from the staff list, opens edit mode, taps the image view and returns a small blue JPEG as the picker result. It then waits for ShadowToast's latest text to equal the user_profile_updated string. Only the toast is checked. The profile's own ImageView is never checked, so the test promises "replaces the placeholder there" and never verifies it. Also, when the profile screen opens, Glide starts loading her picture, of which there is none yet. If that request is still running when the picked picture arrives, its placeholder result can land after the new one and hide it. Whether it does depends on timing.

I want two waits in place of the toast check. The first runs before she picks anything. I take the Request that Glide stores on the view under R.id.glide_custom_view_target_tag and wait until it is no longer running, so the initial load has ended. The second runs after the result is received. I wait until the view's drawable is a BitmapDrawable whose bitmap is 120 pixels wide. The profile view is 120 px and the placeholder is 48 px, so the width tells the real picture apart from the placeholder. I keep a reference to the ImageView and reuse it for the click.

I could keep the toast and add the drawable check, but the toast only says the server call returned, not what the user sees. Calling getTag and casting to Request assumes Glide has set that tag by the time the profile has started. If it hasn't, the cast gives null and the wait lambda probably fails on it, so that is worth watching. ShadowToast is then unused, so its import goes. Request comes in from com.bumptech.glide.request. The javadoc should name all three places: the profile, the list and the overview.

The test's name stays as it is. After the profile check it still presses back, restarts the staff list and checks the list and the overview, so the test now covers the profile, the list and the overview.